Holding a finger on a work tile in the "my page" grid opens the work's detail screen as well as, or instead of, the copy prompt. A long press should only ask whether to copy the work and should open no detail screen. A plain tap should still open the detail. The test should use a real press and release, not a synthetic long-click call, so this behaviour is covered.

Right now the copy test in WorksJobsTest calls performLongClick() on the first cell and then confirms the AlertDialog. That call runs the long-click listener directly and skips the touch pipeline. So it never shows what a user sees, which is a press held down and then released. On release the tile's click handling can probably still fire and start the detail activity on top of the copy prompt. The fix is in the tile's touch handling, in other files that still need a look. It should make sure a consumed long press suppresses the later click.

To pin that down, the test has to drive real touch events. I send an ACTION_DOWN to the tile and advance the main looper by a second with idleFor, so the long-press timeout passes. Then I send an ACTION_UP at time 1000 and idle. Before the press I clear any queued started activities on the app shadow. After it I assert that getNextStartedActivity() is null, then go on to tap the positive button on the latest dialog as before. That needs imports for MotionEvent, Duration, getMainLooper and assertNull. One second is well past the usual long-press timeout. The dialog lookup still checks that the copy prompt appeared.